The in-app donation code talks to the billing library through single-letter types and methods such as o, p, q, a and b. Nobody can tell from them what each call does. The billing code should read in the library's real vocabulary of helper, result, inventory, purchase and consume, so it can be maintained and tested.

InventoryQueryListener implements an interface named o. Its callback a(p, q) checks !result.b(), then calls billingHelper.a(inventory.a("test01"), consumeListener). Read in context, that is: when the inventory query succeeds, fetch the "test01" purchase and consume it asynchronously. The names carry none of this meaning, and the same opacity runs through ProductPurchaseListener, ConsumeFinishedListener, PlayDonateClickListener and the fields on MobileDataScheduler. Wrapping the short names would only add a layer. Instead I'll point everything straight at the descriptive billing types: IabHelper and its nested listener interfaces, IabResult, Inventory and Purchase.

The behaviour has to stay exactly the same. The listener still acts only when the result is not a failure, still looks up "test01", and still passes the activity's consumeListener. Every caller and implementer must move together, or the overrides will stop matching their interfaces. That includes the tests, which should switch to IabHelper.grant and Inventory.getPurchase. The tests should confirm that an owned "test01" gets consumed on start, leaving Inventory().getPurchase("test01") null, and that the donate flow still shows the thank-you toast.